Each background HTTP request creates its own client and never releases that client's connection resources. The connections and threads pile up over time. The request behaviour should stay the same, a fire-and-forget GET whose response is ignored, but each client should be cleaned up once its request is done.

Right now doInBackground builds a new DefaultHttpClient for every call. It sends an HttpGet to urls[0] and never reads the response. An IOException is only printed. Nothing ever shuts down the client's connection manager, so each request probably leaves a connection and its resources held until garbage collection, if they are freed at all. Reusing one shared client would be a larger change to the sender's design. Because a client is created per request, the simpler fix is to shut down its connection manager when the request finishes.

I'll put the shutdown in a finally block, so it runs whether execute returns normally or throws. It also runs if execute throws something other than IOException. Shutting down the manager also releases the unread response entity, so I don't need to consume it. The comment should say the client is shut down after use. A test could check that the connection manager is shut down both after a successful execute and after an IOException.